The app link bdy://route/themeCircle only opens the theme circle's main page. The My page's rows for a single circle, 摄影圈论坛 and 摄影圈图文, need to land directly on that circle's forum list. Videos (type 6) need the same, through the same link with a type and circle id.

Today LinkActivity handles the "themeCircle" route by starting ThemeCircleActivity with no extras, so the screen always shows CircleMainFragment. A link that names one circle has no way to reach that circle's list. I plan to read an optional "type" and "id" from the link's query. I pass type as an int extra, -1 when it is absent, and id as a string extra. ThemeCircleActivity then picks CircleMainFragment for a negative type. Otherwise it builds the page through FragmentFactory's creator with that type and id. Because of this, its page field widens to BaseFragment.

I use extras and not a new route, so the plain link keeps working and the one activity covers both cases. Integer.parseInt throws on a type that is not a number. That is probably acceptable for in-app links, but it is worth noting. A missing id passes null through. Tests should open each My-page row through the link screen. They should check that the plain link shows the main page, and that type 3 or 5 with an id shows that circle's list with its cover, like, comment and delete. Type 6 should show the circle's videos.